The request pipeline is moving from Flowable to Observable, but the mapper that refreshes tokens after a 401 response and resubscribes still produces Flowable. Requests passed to BaseUseCase as Observable need the same refresh-and-retry-once behaviour, and other errors must pass through unchanged.

RefreshOnUnauthorizedMapper is the error-resume function that BaseUseCase.processRequest passes to onErrorResumeNext. On an HttpException with code 401 it calls the refresh endpoint and concatMaps the returned tokens through TokenSaveMapper. That mapper saves the new tokens and then resubscribes to the original source. Any other throwable is turned into Flowable.error. The mapper is typed Function<Throwable, Flowable<T>> and holds a Flowable<T> source, so it cannot be used once execute and processRequest take Observable<RESPONSE>.

The logic stays as it is and only the reactive type changes: the source field, the Function return type, apply's return, and the error branch become Observable.error. TokenSaveMapper has to switch to Observable<T> in step, because it is what the concatMap inside apply uses. The refresh call that apply makes presumably has to return Observable as well. I still need to check that in the remote service. I am not adding backpressure handling, because a single HTTP response does not need it.

A test should pin down three things. A 401 triggers the refresh, saves the tokens, and resubscribes to the source exactly once. A non-401 error reaches the subscriber as the same throwable. A non-HTTP throwable also reaches the subscriber unchanged.